The restart lambdas in the ads UI, such as LabeledListContent, convert their captured changed flags through a project helper, ChangedFlagsUtils, not through the Compose runtime's own updateChangedFlags. This duplicates runtime behavior, so it can drift from it. They should all use the runtime's conversion directly.

Today LabeledListContent.invoke reads the incoming changed value and ignores it. It sets the low bit on the captured changedBits and passes the result through ChangedFlagsUtils.updateChangedFlags. Then it calls ComposableHelpers.LabeledList with the converted flags and defaultBits. ContentWrapper and ModifiedContent follow the same pattern, and the new restart lambdas call RecomposeScopeImplKt.updateChangedFlags directly. So the right move is to call the runtime function from androidx.compose.runtime.RecomposeScopeImplKt everywhere. Keeping a private helper with the same name risks small differences in how the flag bits are remapped on restart.

I keep the call shape exactly the same: the `| 1` stays, and the incoming changed value is still discarded. Only the import and the qualifier change. Other callers of ChangedFlagsUtils probably exist in files I still need to check before the helper can go. A test should check that a restarted LabeledList receives flags equal to the runtime's updateChangedFlags(changedBits | 1). It should also check that defaultBits passes through unchanged.